The sticky header composables that render the "invited" and "requested" section captions call the composer through cryptic single-letter members (x(), K(), k(...)). Nobody can tell from reading them what the skip check or the typography lookup actually does. They should use the named Compose runtime API instead, so the header code reads like ordinary Compose and can be reviewed and maintained with confidence.

Today both branches of StickyHeaderContent do the same thing. They check (m and 0x51) == 16 together with composer.x() and then call composer.K() to skip. Otherwise they read the caption style through composer.k(W1_2.a). Those names say nothing about their purpose. I'm mapping them to their runtime meaning: x() is skipping, K() is skipToGroupEnd(), and k(local) is consume(local). The bit mask and the value 16 stay exactly as they are, and so do the string resources, so behaviour should not change. Only readability does. I keep the two branches separate rather than merging them, because they differ by resource and the existing comment already asks that they be edited together.

Some of these named members, probably consume in particular, are marked as internal Compose API. So the file needs a file-level OptIn for androidx.compose.runtime.InternalComposeApi, placed before the package line. The same rename belongs in the other Compose files that use the same pattern, for consistency. A test should check that an unchanged recomposition still skips. It should also check that a fresh composition renders the invited or requested caption in the same caption style as before.